Some local names no longer say what they hold. In the monthly list's section binding, a Summary is held in a variable called `record`, which is easily confused with the MonthRecord type the binder handles. Other names are similar: `density` in dp2px, `fragment2`, `showConstellationPopup` and `popWindowCellphone`. They should be renamed for readability, with no change in behaviour.

In the adapter inside MonthlyFragment, rows of view type 2 get a SectionHolder. The item at that position is cast to Summary, and its title, income and expense are written into the binding as "+￥" and "-￥" with one decimal place. The local is named `record`. In a binder built around MonthRecord, that name suggests the wrong type. The type-3 path further down works with real entries, so the mismatch reads worse. I'll rename the local to `summary` and leave the casts, formats and early return exactly as they are.

This is part of a broader naming cleanup. dp2px's `density` parameter actually takes a dp value, which clashes with the DisplayMetrics density it gets multiplied by. In AccountMainActivity, `fragment2`, `showConstellationPopup` and `popWindowCellphone` become names that describe the accounts fragment, the year popup and the popup view. All of these are local or private renames, so callers don't change. The XML layout names I'm leaving alone. No test is needed beyond checking that it compiles and that the section rows still show the same text.